Every proxy test class starts and stops the shared origin HTTP server by hand, and each does it a little differently. Some start it lazily and some guard the stop with a null check. I want the origin's lifecycle handled in one consistent, declarative way, so that no test class can leak a server or forget to stop one.

In P2PHotListTest, the static origin field is assigned inside a @BeforeClass method. That same method also sets the proxy.gateway.url and proxy.ups.url system properties from origin.url(...). A separate @AfterClass method calls origin.stop(). The sibling tests repeat this pattern with small variations. P2PPublishUploadTest and ClipCacheTest create the server lazily and stop it only if it is non-null. PlaybackControlTest creates and stops it in the same hooks as its own "odd" server. The plan is for OriginServer to act as a JUnit class rule, so each test declares it as a public static final @ClassRule and the rule handles starting and stopping. That only works if OriginServer implements the rule contract, probably by extending ExternalResource. OriginServer needs a look to confirm this, and in particular whether its constructor still binds the socket or whether that now happens in before().

In this class the system properties still need origin.url, so I keep a @BeforeClass method, renamed pointAtOrigin, that only sets them. JUnit runs class rules around @BeforeClass, so the server already exists when the properties are set. That ordering is the edge case to watch. If url() depends on a port that is only assigned when the server starts, the existing tests will show it. No new test is needed beyond the current suites passing and no server being left running afterwards.